The sponsor club control still casts lambda parameters to types they probably already carry: the user from the session manager, the Disposable given to doOnSubscribe, and the club list passed on after the search. These casts are noise, hide the real types and can mask mistakes if a type changes. The same cleanup is happening in other controllers. Remove the needless casts here too, with no change in behaviour: same calls, same logging, same subscription timing.

Today the subscribe path gets the user from sessionManager.getUser(), casts it to User for requestSubscribeToClub, and casts the doOnSubscribe argument to Disposable for logSubscribingClub. The search path casts the doOnSubscribe argument for logSearchingClub and casts the club list to List for firstClubOrError. loadClubs casts the user for clearSponsorClub and the Disposable for logRemovingSubscription. Across the related controllers these casts are being dropped wherever getUser() or doOnSubscribe feeds a lambda, so the typing there probably already gives these parameters the right types, which makes the casts redundant.

I'm limiting this to the casts the typing makes needless. The (ListResponse) cast in the map step and the (SponsorClub) cast in doOnSuccess stay, because I'm not sure what types those lambdas receive, and widening the cleanup without checking could break compilation. I still need to confirm that firstClubOrError accepts the uncast list and that every helper's parameter type matches what the lambda now passes. If any stream is still raw, the compiler will say so. Behaviour must not change: the user is fetched only on subscribe, the log line runs at that point, and loadClubs still clears the sponsor club despite its name. A test should check that subscribing triggers the logging and the API call in the same order as before. It should also check that the search still fails when no club comes back.